The generated-style binding classes, such as PanelFragmentViewBinding, depend on a small helper package named `unnamed`. Its marker interface `RootViewHolder` and lookup utility `ViewFinder` are used inconsistently: some classes call `findChildViewById`, others `find` or `findView`. These bindings should use the standard AndroidX view-binding contract and lookup instead. Code that accepts or expects the standard binding type can then work with them, the local helpers can go, and every binding looks up views the same way.

Today PanelFragmentViewBinding implements `RootViewHolder` and binds each view through `ViewFinder.findChildViewById(id, rootView)`. It looks up banners_placeholder, fullscreen_content, warning_view, webview_error_placeholder and webview_placeholder in that order, and breaks out of the `missingId` block on the first null. The sibling bindings do the same with other names: `ViewFinder.find` in PanelBarBinding and PanelFragmentBaseBinding, and `ViewFinder.findView` in ActivityMainBinding. It is unclear what, if anything, separates those variants. That is the real problem. There are three entry points for one job, in a package with an odd name, and none of them is the standard `androidx.viewbinding` API these classes clearly model.

I am switching the imports to `ViewBindings` and `ViewBinding` and changing the class to implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second, the reverse of the old order. I am not keeping a thin local wrapper, because that would just bring back a fourth name. Before relying on this, I need to check that the existing root accessor matches `ViewBinding.getRoot()` with a non-null View return. The class comment says the root is the caller-supplied parent rather than a view of the layout, so the lookups must still search that parent's children.

The same edit has to go into every binding that uses these helpers. After that I need to remove, or at least stop depending on, the `unnamed` package, and make sure the viewbinding artifact is on the build path. A test should bind a correctly inflated layout and assert that every field is non-null. It should also pin down that a layout missing one of these ids still takes the `missingId` path and fails, rather than returning a partial binding. Those checks matter most where the old call was `find` or `findView`, since their exact semantics may have differed.